The custom sprite batch class in com.drasavo.endcycle is called Batch2, a name that says nothing about what it is. It should be renamed CustomSpriteBatch. Every reference needs updating so the project still compiles and scripted draw calls keep working.

In EmotupBinder, dispatch case 17 calls EmotupEffect.draw. It casts the first argument to Batch2 via Revo.cast and narrows the two coordinates from any Number with floatValue. The file also imports Batch2 directly. Once the class is CustomSpriteBatch, both the import and the class literal passed to Revo.cast stop resolving. I am doing a plain rename rather than keeping a Batch2 alias or subclass. An alias would keep the unclear name alive, and the binders would still be casting to it.

The same draw dispatch pattern runs through many generated binders: the script binders, MenuAnchorsBinder, ScriptListBinder, ButtonTipCheckerBinder, VsShopRefresherBinder, JoinLobbyMessageBinder, and others. They all change together. Some use fully qualified names and some use imports, so a search for "Batch2" should catch both forms. The generator template that emits these binders probably needs a look too, or regeneration will bring the old name back. A test should call the draw case through a binder with a CustomSpriteBatch and integer coordinates, and check that it dispatches without a cast failure.